The background keep-alive service framework that our music services extend uses single-letter method names (k, i, e, g, d, m, c), so nobody can tell from a subclass which hook starts work, stops it, reports whether it is running, binds, or handles the service being killed. Every service built on it is hard to read and easy to get wrong. We want meaningful names throughout, with no change in behaviour.

MusicService2 currently overrides i, d, m, k, e and g from AbsWorkService, and its static shutdown calls c. Only the bodies show what each one is for. i returns stopped, d returns whether disposable is set and not yet disposed, m calls shutdown, e returns a Music2Binder, and g prints a save message. I will give them names that say what they do: shouldStopService, isWorkRunning, stopWork, startWork, onBind and onServiceKilled. c becomes cancelJobAlarmSub, and the always-null Void parameter becomes alwaysNull. A comment on each method would be weaker than a rename, because a comment can drift from the code while a name cannot.

Each method carries @Override, so AbsWorkService has to be renamed at the same time. Every subclass then has to follow, which means MusicService3 too. The compiler will flag any subclass I miss. The helper that MusicPlayView2 and RadioPlayerTest use (b_2 with b, c and serviceClass) moves to DaemonEnv with initialize, startServiceMayBind and sServiceClass, so those call sites change as well. All method bodies stay exactly as they are, apart from calls to renamed methods. I still need to check whether anything refers to the old names outside the compiler's reach, such as proguard rules or reflection. The existing test should keep pinning that pressing play registers MusicService3 as the daemon service class and starts MusicService3.